The value and column-index caches in CachedCursor give answers that differ from the wrapped cursor. Once every column name has been stored, a name the map does not contain comes back as -1 even when the wrapped cursor would resolve it. A value first read through one typed getter is cached in that converted form, so later reads of the same cell as another type can differ from a direct read. After requery(), cached values from before the requery are still returned. Reads through the cache should return the same results as reading the wrapped cursor directly.

Right now getColumnIndex trusts columnIndexCache entirely once columnIndexReady is set. Any name not stored by buildColumnIndexCache is answered as -1 without asking the wrapped cursor. That is probably too strict: the wrapped cursor may resolve spellings that differ from the stored names, such as a different case or a qualified form. I will always ask the wrapped cursor on a miss and cache whatever it returns, -1 included. That keeps repeated misses cheap and the answer correct. The flag stays, but its comment must say that misses are still resolved by the wrapped cursor.

In the value path, a hit is converted with ConvertUtils.convert(value, valueType, def). On a miss, the object from dataSource is put into rowCache as is. That object already has the requested type, so the first getter decides what every later getter converts from. An int read from a float column would hand a truncated number to a later getDouble. I will store the raw cell instead, read with readColumnValue from the wrapped cursor using getType(colIdx). The caller still gets valueHolder back. This costs a second read of the cell on a miss, which seems acceptable. The NULL_MARKER branch for a null from dataSource does not change.

requery() currently just delegates, so valueCache keeps rows from the old data. I will replace the cache with a fresh LruCache2 before delegating, built the same way as in enableValueCache. That needs the size, so enableValueCache must store it the one time it creates the cache. With the cache disabled, requery behaves as before.

Tests should cover three things. A name that the wrapped cursor resolves but the cache does not hold, after the cache is built. Reading a cell as int and then as double. Cached values being replaced after requery.